When an A40 printer reports a paper error, the popup lets the user pick a paper type. If the user picks black-mark or A4 paper and confirms, the popup rejects it with "please choose a paper type", so the user cannot recover with that paper loaded. Both choices should be accepted.

In the confirm branch for mTvSure, the code starts `num` at -1 and only maps three selections: llRollPaper to 0, fold to 1, and llTwoSidedFoldPager to 4. llBlackPaper and llA4Pager both exist as options, but they never set `num`. So a selected black-mark or A4 layout still reaches the `num == -1` check, and the toast fires. The fix is to add two more `else if` arms, black-mark to 3 and A4 to 2, and to update the code comment to list every code. Selection is exclusive, so the order of the arms does not matter.

Downstream handling presumably already copes with codes 2 and 3, since the comment now names them, but that still needs a look. A Robolectric test should show the popup, click mLlBlackPaper, then sure. It should check that the listener gets 3 and that the preference under SPKey.CHROMA plus "47" stores 3.